The measurement results screen wires its fields and its calibration-alert click handler to views through bare integer resource IDs. Nobody can tell from the code which view each field is bound to. The numbers also track whatever the generated resource table happened to contain, so adding or reordering layout resources can quietly point a binding at the wrong view or at none. I want every binding on this screen to name the view it targets, the same way the other measurement and setup screens now do. Which view each field and handler attaches to must stay exactly as it is.

Right now MeasurementResultFragment carries about thirty `@BindView` fields, from `qualificationLineChart` through `rsrp5gAvrgValue`, plus one `@OnClick` on `onCalibrationAlertButtonClicked`. Each annotation holds a raw literal such as 2131361943 or 2131362078. ButterKnife resolves those at bind time against the inflated layout. The literals are valid IDs today, but they say nothing about intent, and they are frozen copies of values the build generates. If the resource table shifts, the compiler won't complain. The fragment will simply bind the wrong view or throw when a required view is missing.

The fix is to reference the generated constants by name, `R.id.qualification_line_chart`, `R.id.sample_cell_no_spinner`, `R.id.next_button` and so on. Those constants track the layout automatically, and a renamed or deleted ID becomes a compile error rather than a runtime surprise. I'm not introducing view lookups by hand or moving to view binding. That would mean restructuring the fragment's lifecycle, and the sibling activities (StartMeasurementActivity, BeforeWeBeginActivity, TestConnectionInstructionActivity, FastMileSelectFlowActivity) are getting the same treatment. Staying with ButterKnife plus `R.id` keeps the whole measurement flow consistent.

The mapping has to be exact, and it isn't always what the field name suggests. The click handler's literal 2131361892 corresponds to `calibration_alert_group`, not to `calibration_alert_button`, which is bound separately as the `calibrationAlertButton` ImageButton from 2131362078. So the handler fires for the enclosing group, and I have to keep it there. "Tidying" it onto the button would shrink the tap target and change behaviour. I'll translate every literal from the ID table rather than from the field name. That covers pairs that are easy to cross, like `max5gValue` and `min5gValue`, `minLteTitle` and `min5gTitle`, and `rsrp5gAvrgUnitId` and `lteAvrgRsrpUnitId`.

Annotation values must be compile-time constants. `R.id` fields are constant in an application module but not in a library module, where ButterKnife expects `R2`. I need to confirm which module this fragment lives in and which `R` class it should import. The sibling files don't agree on this: one imports `com.nokia.fwa.nokiawireless.fastmile_wm5g.R` and others import `com.nokia.fwa.nokiawireless.R`. I also need to check that each named ID actually exists in the layout this fragment inflates.

Nothing else in the fragment's logic changes. The fields keep their types and names, `qualificationData` and `currentData` still start as null, and the body of `onCalibrationAlertButtonClicked` is left alone. Other screens referencing the same IDs, like `next_button`, are already moving to named constants, so those stay in step.

A test should inflate the fragment and assert that every bound field is non-null after binding and has the expected view type. That would catch a wrong ID or one missing from the layout. It should also perform a click on the `calibration_alert_group` view and verify the handler runs. Ideally it also confirms that tapping elsewhere doesn't trigger it, which pins the handler to the group rather than to the inner button.